The static flag that decides which theme card shows the selection tick has a name, needsReload, that implies something is reloaded. It only records whether a card already shows the tick. The misleading name makes the tick logic hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

Today ThemeFragmentMP12 holds a public static boolean needsReload. In ThemeViewHolder's bind code, while that flag is false, the holder compares the item against defaultThemeKey (via getAccentColor) when themeMode is -1, and otherwise against customThemeKey (via getTitle). On a match it makes tickIcon visible and sets the flag to true. On a mismatch it hides the tick. ThemeAdapter.onViewRecycled clears the flag when a holder with a tick is recycled, and initViews clears it after setupRecycler. Nothing here reloads anything. The flag simply means "a tick is already shown", so I am renaming it to tickShown.

This is a pure rename. Every read and write in the view holder, the adapter's recycle hook and initViews has to switch to the new name at the same time, and the explanatory comments should use the new name too. I will search the rest of the project for other references, since the field is public. No logic, conditions or ordering change. A test should confirm that only the first matching card gets the tick, and that recycling the ticked card lets the matching card show it again.